On the nearby-owner screen, a quick pull-to-refresh or a fast scroll to the end can start two loads at once, because the "already loading" guard is set only after the background work has begun. The result can be duplicate or out-of-order owner pages and a reset cursor. Only one load should run at a time.

Right now initData and loadMoreData check mIsDataLoading on the UI thread before starting InitNearbyOwnerTask or LoadMoreNearbyOwnerTask. But the flag is set to true only inside each task's doInBackground, on a worker thread. That leaves a window between execute() and the start of doInBackground. A second call made in that window still sees false and starts another task. Two loads can then overlap, and the init task's cursor reset to DEFAULT_CURSOR_MARK can race with a load-more. The flag is also written from two threads with no ordering.

I'll set mIsDataLoading = true on the UI thread inside each guard, right before execute(), and drop the assignments in both doInBackground methods. That makes the check and the set one UI-thread step and keeps every write on one thread. The same-looking comment in the init task goes too. Clearing the flag still happens in onPostExecute, which I need to confirm covers error and null-response paths, or the screen would stay stuck. A test should call initData then loadMoreData back to back and check that only one task runs.